The import card's confirm button label ("Konfirmasi impor") exists in LambdaCache only as `importConfirmLabel`, but ImportExcelScreen looks it up as `confirmButtonContent`. That lookup fails today, so the screen cannot show its confirm button. The label needs to be reachable under the name the screen uses.

LambdaCache holds a set of static `l2.d_2` composable lambdas, each built once in the static initializer. `importConfirmLabel` wraps `new DialogContent(0)` with the key 853255766, and that is the "Konfirmasi impor" label. ImportExcelScreen asks for `confirmButtonContent`, which does not exist. The screen and the cache disagree on the name.

I could rename `importConfirmLabel`, but other callers probably use that name and I haven't confirmed they don't. I could also build a second `l2.d_2` around a new `DialogContent(0)`, but that would create a second instance with its own key. The least risky fix is to add `confirmButtonContent` as a final static field that points at the same `importConfirmLabel` object. It has to be assigned after `importConfirmLabel` in the initializer, otherwise the class would not compile. A test should check that `confirmButtonContent` is non-null and is the same object as `importConfirmLabel`.